After a restart, the app should start from the content hashes of the last good general result: the deploy, navigation menu, user menu and site-config hashes. The menus and site config can then be keyed correctly before the server answers, or when it is unreachable. An error reply must not wipe or replace those hashes. The login hash should not carry over between starts.

Today `generalApiResponseFlow` takes `_generalApiResponse`, maps it unchanged and drops nulls, so every non-null result reaches collectors, error replies included. The menus and site-config fetchers key on that flow, and their key selectors cast to `HelloResult.Success`. An error reply is therefore probably either a failed cast or a lost set of hashes. The local alias `ApiResult` for `HelloResult` adds confusion, because the name suggests the base of the hello request's status. I'll use `HelloResult` directly and narrow the public flow with `filterIsInstance<HelloResult.Success>()`. That way an error leaves the last hashes in place. The raw state flow still carries errors for the callers that need them.

What I most need to pin down is persistence across starts. In the test, a first sequencer reaches a `Success` that has a site-config hash. I wait until that hash appears in the stored `generalApiResponseKey` value, then cancel the scopes and stop the server. A second sequencer starts with the token bridge's start-up reply held back, so nothing overwrites the stored value. Its `generalApiResponse` should equal a `Success` with the same four hashes and a null login hash. How the start-up path decides what to keep still needs a look.